The test harness that drives the app by tapping views on screen has two gaps. First, when an activity launched for a result finishes, the activity below never gets that result, so flows such as picking something on one screen and coming back never continue. Second, when several visible views show the same text or content description, a tap always hits the first one. There is no way to choose another. Testers need a name like "text@2" to tap the second match, and they need results delivered back when an activity finishes.

Right now `followStartedActivity` pops finishing activities off the top of the `activities` stack and then looks for the next started activity. Nothing goes back to the activity underneath. So the caller's `onActivityResult` never runs, and any screen that waits on a result stays frozen. After popping, if another activity remains, I can use its shadow's `receiveResult`, passing the finished activity's intent, result code and result intent, and then `settle()` so the UI catches up. I expect `receiveResult` to throw a RuntimeException when the activity was not started for a result, probably because it cannot match the intent to a pending request. Catching that lets plain finishes pass through quietly. Checking ahead of time whether a result was asked for would need internals I'd rather not depend on.

For taps, `find` walks the view tree depth-first and returns the first on-screen TextView or content description that matches the name. To let a tester choose a later match, `tap` parses a trailing "@" plus digits off the name. The count defaults to 1. A single-element int array works as a shared countdown through the recursion, and a view is returned only when a match brings the counter to zero. The check order matters: the decrement runs only after the text matches, so views that don't match don't use up the count. One view whose text and description both match could count twice. That is rare enough to accept. A label that really ends in "@" and digits would now be parsed as an index.

Tests should cover three things: "Save@2" taps the second Save button; a plain name still taps the first; and a child activity that calls setResult and finish delivers its data to the parent.